Several Robolectric tests (players, games, backup/restore) each open their screen the same way. They start MainActivity, tap a drawer item, take the started intent and launch that activity. That block is copied into each test, and the backup test skips the check that the intent targets the expected screen. Drawer navigation should be driven the same way everywhere and always checked.

Right now PlayersTest's setup builds MainActivity with Robolectric and finds the NavigationView by R.id.nav_view. It calls performIdentifierAction for R.id.nav_players, pulls the next started intent from the activity's shadow, and asserts that the component class is PlayerListActivity. Then it builds PlayerListActivity from that intent. GamesTest has the same block with nav_games and GameListActivity. BackupRestoreTest passes the intent straight through with no class assertion, so a drawer item wired to the wrong screen would only fail later, in a confusing way. The duplication is the real problem. Every copy needs the same imports (NavigationView, Robolectric, shadowOf) and can drift, as the backup copy already has.

I'll move this into the existing Ui test helper, which already holds player() and settle(). It becomes a generic method that takes the menu item id and the expected activity Class<T>. It asserts screen.getName() against the intent's component and returns the built, set-up activity typed as T, so callers need no cast. A custom ActivityScenario-style rule would be heavier than these tests need. In each test I'll drop the now-unused imports. In PlayersTest those are shadowOf, Intent, NavigationView and Robolectric; the other test files need checking for leftover uses before pruning. Ui gains the imports. Behaviour stays the same, except the backup test now also asserts the target class.